Three problems in the audio cache service. First, a status change that happens while the cache is being saved gets counted as saved, because a save is treated as covering everything up to the moment it finishes. Those changes can then be lost. Second, when a download completes for a file the item no longer refers to, the service still autoplays it and announces it as downloaded. Third, the specific error broadcast puts the error message text in the FILE extra, so subscribers cannot tell which item failed. Each of these should behave correctly.

Right now `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. When the saver's SAVED broadcast arrives for the current `savingFilename`, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. The saver, though, captured the state when the save was started, not when the result came back. Say a change lands at 1000 and the save starts at 900. Then `hasUnsavedChanges` is true, as it should be. But if the save had started at 1100 and the change arrived at 1150, before SAVED came back at 1200, stamping 1200 hides that change. The fix is to record the time when the save is launched, right next to where `savingFilename` is set before `startForegroundService`. The SAVED handler then copies that time into `lastSaveTime`. I'm keeping the existing `savingFilename` check, so a stale result still can't touch the timestamp. I considered comparing against the time SAVED arrives minus some margin, but that would be guesswork. The start time is the real cut-off for what got written. The doc comment example on `hasUnsavedChanges` also needs rewording to describe a save started at 1100, not a result at 1200.

In the download-complete path, the handler already works out `isSameFile`. That probably means the finished file still matches what the item currently points to. Even so, it goes on to fire the AUTOPLAY PendingIntent and call `broadcastDownloaded(uri, path)` regardless of that check. If the item was re-requested or changed while the download was running, we would autoplay and advertise a file that no longer belongs to the item. I'll gate both the autoplay branch and the broadcast on `isSameFile`. I'm leaving the `wasManualDownload` decrement alone. It balances the increment in `downloadItem`, and skipping it would leave `activeDownloadCount` stuck, so the foreground notice would never be removed.

The specific ERROR broadcast puts `messageText` under the FILE extra. Every other broadcast here uses FILE for the item's URI, so a subscriber reading FILE gets prose instead of an identifier. I'll put `uri` under FILE and move the message to its own extra, ERROR_MESSAGE. I could have kept the message under FILE and added a separate URI extra. That would make FILE mean something different on this one action, so it's better to fix the meaning here. Any receivers that currently read FILE from the ERROR broadcast and show it as a message still need a look, because they would now be displaying a URI. The generic-error branch is a separate path, and I'm not changing it.

There are a few edge cases. If SAVED never arrives for the current filename, `lastSaveTime` stays where it was, which is what should happen. A second save request that is ignored while one is in flight does not overwrite the recorded start time, because it never reaches the line that sets `savingFilename`. With `isSameFile` false, no DOWNLOADED broadcast goes out, so listeners that wait for one have to rely on the item's status change instead.

For tests, the download-error test should read the ERROR broadcast. It should check that FILE equals the requested URI and that ERROR_MESSAGE is present, along with the existing ERROR-state assertions. Worth adding too: a change made between save start and SAVED should leave `hasUnsavedChanges` true. And a download completing for a superseded file should produce neither autoplay nor a DOWNLOADED broadcast.